The UI tests share test-base helpers whose names are terse, and the same job has different names in different suites. `row`, `rec`, `val` and `field` give no hint of what they do. Row clicks are split between `row` and `rowView`, and some tests still reach into a ListView by hand to click a child view. This makes the tests hard to read and leads people to write new helpers that duplicate old ones. The wanted outcome is one clearly named, shared vocabulary for clicking list rows and for reading mock-server records, used in the same way across all suites.

Right now the tests call `row(R.id.recycleView, n)` to click a row and `rowView(list, n, child)` to click a view inside a row. In some places they skip the helpers and use `getChildAt(0).findViewById(...).performClick()` on a ListView or a RecyclerView. For server records there are `rec(table, key, value)`, which returns a record that may be null, and `val` and `field`, which read one property. `field` appears in the warehouse base and `val` in the shop base, and the two do the same thing. None of these names says whether it clicks, looks something up or asserts.

I plan one `clickRow` with an overload that takes a child view id. It should work for both RecyclerView and ListView, since `shop_list` is a ListView. `recordValue` replaces both `val` and `field`. `record` returns a record that must exist, which lets `assertNotNull(rec(...))` become a plain `record(...)` call, and I still need to confirm that it fails when nothing matches. Where a test expects the record to be absent, it calls `server.state.find` directly and wraps it in `assertNull`, because a helper that asserts existence cannot express absence. Once those assertions move, the `assertNotNull` import in ClientListTest has nothing left to use it.

The helpers probably live in the shared test base and the warehouse base. I need to rename them there, remove the old names so no caller is left behind, and update every suite, this MailAuthTest included. This is a rename with no new behaviour, so the check is that the existing suites still pass unchanged, including the row clicks on both the ListView and RecyclerView paths.